The outer adapter on the artist detail screen no longer matches the code it depends on. It still implements the old image-callback method names. It uses the expandable layout's unclear listener and toggle names, and the old queue setter. Its ViewHolder binds view IDs that no longer match what the generated view binder looks up. The adapter should compile against the current image loader, expandable layout and play queue APIs. It should bind the same IDs the binder uses, so album rows still show covers, expand and collapse, and play the whole album.

Right now the adapter implements `onBitmapLoaded` and `onLoadFailed` in the anonymous `ImageLoadCallback`. Elsewhere in the project, callbacks on that interface now implement `onImageLoaded` and `onImageFailed`, with `@Override` on each, so the stale names here no longer override anything. The expand handling has the same problem. It subscribes with `ExpandableLayout.a_2` and its method `a(boolean)`, and the header click calls `expandableLayout.a()`. I am moving these to the descriptive `OnExpandListener`, `onExpand` and `toggle`. I still need to look at the expandable layout class to confirm those are its current names. The play-all button calls `queue.setQueue(album.getSongs())`. The song list adapter now calls `queue.load(songs, position)` for the positioned case. For this single-list case I am using `setSongs`, and I should check that `PlayQueue` has it with the same meaning.

The ViewHolder is the other mismatch. Its `@BindView` annotations use camelCase IDs such as `R.id.artDetOutRecycler` and `R.id.artDefOutIc`. The ViewHolder unbinder looks up `R.id.art_det_out_recycler`, `R.id.art_def_out_ic`, `R.id.art_def_out_album`, `R.id.art_def_out_right`, `R.id.art_det_out_count` and `R.id.art_det_out_time`. I am renaming only those six annotations so the two agree. The unbinder keeps `cardLayout`, `expandableLayout` and `playAllLayout` in camelCase, so those fields stay as they are. The Java field names stay the same either way, because the unbinder writes to `artDefOutIc` and the rest by field name.

I considered changing the unbinder or the layout XML back to the camelCase IDs. But the unbinder already uses the snake_case names, and other screens are making the same kind of ID rename, so matching the adapter to them is the smaller and more consistent step. The behaviour inside the callbacks does not change. A loaded bitmap still goes into `artDefOutIc`, and a failure still leaves the default cover. The expand listener still picks the arrow from the `isExpand` value it receives. The header click still reports `position` to `albumClickListener` before it toggles. The play-all click still posts a `TargetFlag` with `false`.

A test should check that a ViewHolder inflated from the item layout gets every field bound without a missing-view failure. It should check that clicking the header toggles the layout and swaps the arrow between expand-less and expand-more. It should also check that play-all posts a `TargetFlag` whose queue holds exactly the album's songs.